When a bottom sheet is dismissed while its bind request is still in flight, the result still shows a toast and calls the completion callback on a sheet that is already gone. That can crash through getString or act on stale UI. Once the sheet's lifecycle has ended, a finished bind should do nothing.

In AGComposeBottomSheet.bind, the request runs inside lifecycleScope.launch, and runCatching wraps AGBottomRepository().bind. Any exception from the suspend call is swallowed into null, and that includes the CancellationException thrown when the fragment's lifecycle is destroyed. The coroutine therefore does not stop. It carries on with a null response, calls getString(R.string.net_err_check) on a possibly detached fragment, shows a toast and invokes done(-9).

The smallest fix is to check for cancellation right after the call with ensureActive(). If the scope was cancelled, that throws and skips both the toast and done. I'd rather do this than rework runCatching to rethrow CancellationException, because this keeps the existing behaviour for ordinary network failures. One small effect: if the request succeeds just as the sheet closes, done is also skipped, which is the outcome we want. A test should check that cancelling the scope during a pending bind means done is never called and no message is shown, while a normal failure still reports -9.